The drop zone description has a boolean flag called `enabled5` that records whether a layout uses maze physics. The name says nothing about what it does, so every reader has to trace it back to the `mazePhysics` parser to understand it. The flag should carry a name that says it marks a maze layout, and behaviour should not change.

`DropZoneDescription` stores a private `enabled5` field, which defaults to false, with a getter `isEnabled5` and a setter `setEnabled5`. Only the maze physics parser sets it to true, when it meets a `mazePhysics` element. `PhysicsController` reads it to choose how bodies behave. When it is false, a body gets linear damping from its restitution and angular damping of 0.1, and fixtures put layer and z-index into their collision filter. When it is true, those steps are skipped or a different branch runs. The name `enabled5` is unclear. Even the comment in the controller has to talk about "isEnabled5", which explains nothing.

I am renaming the field, getter and setter to `maze`, `isMaze` and `setMaze`. I am also renaming the setter's parameter, so the assignment reads `this.maze = maze`. I could just add a comment to the existing field, but callers would still see the meaningless name. So I also update the parser call, the three checks in `PhysicsController` and the comment there. It is still worth searching for any other callers or reflection-based uses of the old accessor names. Nothing functional changes, so the existing physics behaviour and parser tests should pass as they are. One useful assertion is that parsing a `mazePhysics` element leaves `isMaze` true.